The UC channel tests do not yet hold the SDK to how the shipped game really behaves. The game screen is a bare Activity rather than the app's own game activity. Nobody checks that UC events still reach the game after its activity is recreated, as on a rotation. The backend test forces channel login on by hand instead of relying on the shipped config. No test places an order after the start. No test checks that a login after a failed UC init retries init and reports the failure. These tests should cover those paths so regressions show up.

Today ucInitLoginSwitchAndExit builds a plain Activity as the game, destroys the launcher, and then logs in and switches accounts. That shows the UC event receiver survives the launcher going away. It says nothing about the game activity being torn down and built again. I want to build the real GameActivity and call recreate() after the launcher is destroyed. Then the login and switch callbacks must still arrive, which is probably what the lifecycle handling in UCSDK has to guarantee. The count of ZeusUserManager lines containing channelName='uc' is too loose once more logging runs through a recreation. I will count only lines starting with "[onSwitchUserAccount]", so the assertion of 2 stays about the switches.

The backend test currently calls startBackend and then puts user_auth_allowed=true into ServiceConfig itself, so it never shows that the shipped config lets UC log players in. I will split the helper in AppTestSupport. startShippedBackend keeps the shipped params. startBackend wraps it and sets user_auth_allowed to false, because the job tests play as guests. The UC test and StartProgram move to the shipped variant. StartProgram then needs a 2 s idle, because the UC login runs 2 s after the game asks for it. UserManagerTest can then assert isUserAuthSupported without setting the flag. I also want an order placed after the start to really reach UC. In the test environment UC answers unpaid, so pay with order "z-0" for 100 should come back with code 12003.

For the failed-init case the test already shows that a call with no game gets 301. A later login should run init again and hear the same failure, 301, instead of hanging or skipping init. I expect the plug-in to need changes for this, and that part still needs a look.

freshUcPlugin must now clear mInit on the old instance as well as unregistering its receiver. Otherwise its lifecycle listener, still thinking it is inited, would register the stale receiver again on the next resume and double the events. Other tests that used a bare Activity or ZeusPlatform's activity, such as PayBindPhoneReminderTest and RealNameJobsTest, move to a GameActivity controller. They drive pause and resume on the game itself, since that is what tells the SDK the game is in front.